The rate-and-feedback dialog does not survive an activity rebuild such as a rotation. The restored dialog should keep the step the user was on, still report ratings and feedback, and still open the feedback mail. The test helper for opening HomeActivity should also let a test rebuild the activity, so rotation can be tested.

Right now startHome follows the launcher from SplashActivity to HomeActivity, builds it with Robolectric, calls setup, and returns only the activity. Once the controller is dropped, a test cannot call recreate to act out a rotation. I'll split it. A new launchHome does the same launch steps and returns the ActivityController<HomeActivity> after idle. startHome becomes launchHome().get(), so existing callers keep working unchanged. Making callers fetch the activity themselves would touch every test that uses it.

The rotation test needs app code to change with it. RateFragment and FeedbackFragment take their listener through the constructor, so Android cannot rebuild them. They should read it from parentFragment instead. FeedbackHost should add its first child only when savedInstanceState is null, so a rebuilt dialog keeps the child Android restores. The test in rateAndFeedback should recreate the activity while the rate dialog is open and again while feedback is showing, then look up dialogHost on controller.get(). It should check that the mail body contains "slow" and that the dialog is gone afterwards.